The author-comment decoration elements (avatar, padded, highlighted and title text) are still written against the old text layout engine type and its `layout` entry point, while the author comment layout has moved to `PageLayout2`. As a result they no longer fit the layout they are placed into. Bring the avatar comment element in line with the current layout API so comment pages keep building and rendering as before.

AvatarTextElement takes a TextLayoutEngine in its constructor and overrides `layout(x, y, channel)`. Its override clears `avatarLoaded`, so the next draw requests the avatar again. It then calls the superclass with y pushed down by the `nameLayout` dimension to leave room for the name line. After that it places `avatarRect` to the left of `charPositions[0]`, offset by `AuthorCommentLayout.contentWidth`, and 10dp below y. The base TextElement now takes a `PageLayout2` and exposes `layoutAt`, and AuthorCommentLayout holds a `PageLayout2`. So the old constructor type and override no longer line up: the override would stop being one, and the super call would fail to compile.

I switch the import and constructor parameter to `PageLayout2` and rename the override and its super call to `layoutAt`. I keep the body as it is, including the avatar reset and the name-line offset. Updating only the call sites would not be enough, because the @Override has to follow the base method's name. A test should check that after `layoutAt` the avatar is marked not loaded and the returned bottom reflects the shifted start. Sibling elements such as PaddedTextElement, HighlightTextElement and TitleTextElement need the same rename.